ResultIntentCaller and the other intent caller classes take their screen and result-config mappers as the unclear single-argument callback type l_2. This makes them hard to call from Kotlin and hard to read. They should accept the standard Kotlin one-argument function type.

Today the ResultIntentCaller constructor takes two mappers, `intent` and `resultConfig`, typed as `l_2<? super T, ? extends Screen>` and `l_2<? super T, ? extends d_2>`. It passes both straight to the ParamIntentCallerAction super constructor and keeps its own `result` converter as `resultMapper`. What l_2 stands for is unclear from the name. Kotlin's Function1 has the same role, with an `invoke(arg)` shape. I swap the import and the two parameter types and leave the wildcards exactly as they are, so callers that pass narrower or wider lambdas still compile.

This constructor simply forwards the mappers, so the whole hierarchy has to move together. ParamIntentCallerAction's field and constructor, IntentCallerAction, ConfigIntentCaller, SimpleIntentCaller and the anonymous classes in IntentCallerFactory all switch. Other users of l_2, such as RequestBuilder's callback, also switch along with its return type, so the types line up. BaseIntentCallerAction receives `config` from IntentCallerAction, so its parameter type probably also needs to take Function1. That still needs a look. A test should build a ResultIntentCaller through createResultCaller and check that the fixed screen and the null config reach the launcher unchanged.